The click handling in this listener passes raw literals to framework calls. The intent action and category are given as plain strings, the span flag is the bare number 33, and the Snackbar duration is -1. Comments exist only to explain what those numbers mean. The code is hard to read and easy to break when someone edits it. The calls should state what they mean directly, and the behaviour must stay exactly as it is today.

Today the dial case builds an Intent by passing the strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" to setAction and addCategory. In the favorites branch, the bookmark-added text gets a white ForegroundColorSpan with flag 33, and the Snackbar is shown with duration -1. Two comments are there only to decode those numbers. That dependence on comments is the problem. A typo in a string or a wrong digit would compile cleanly and fail silently at runtime. The framework already publishes names for each of these values: Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Snackbar.LENGTH_SHORT.

I'll swap each literal for its named constant. That means importing android.text.Spanned. I'll cut the span comment down to its behavioural note, that text inserted at either edge does not take the white colour, and drop the duration comment, since the constant name says it all. I could have pulled the literals into local constants, but that would duplicate what the SDK defines and would still allow drift. The values are the same, so the intent resolution, the span behaviour and the snackbar length stay unchanged. Other listeners and adapters in the project need the same cleanup for intent extras, the SharedPreferences mode and emoji load states, so they get the same treatment together.

There is nothing new to test behaviourally. A check that the dial intent carries ACTION_VIEW and the BROWSABLE category, and that the snackbar span uses the exclusive-exclusive flag, would pin the behaviour down.